Running the plugin's commands from the server console, such as /vl or /viplobby, fails with a ClassCastException before any checks run, so the console gets no answer at all. Admins should be able to manage lobbies from the console, at least the parts that need no in-game player, such as listing and deleting lobbies and seeing help. Actions that need a player's position or window (create, set, opening the GUI, teleporting to a lobby) should answer the console with the usual NoPermissions message rather than crash. Player behaviour must stay the same.

Right now `onCommand` starts by casting the sender to `Player`. Every branch then uses `p` for permission checks, messages and the `Methods` calls. When the console sends a command, the cast itself throws, before the `vl`/`viplobby` name check and before any argument or permission handling. Nothing the console types gets an answer.

I want to keep the sender as a `CommandSender` all the way through. `hasPermission` and `sendMessage` exist on `CommandSender`, so the help branch, the permission checks and every `Config.getPrefix()` message work unchanged for any sender. Only four actions really need a `Player`: `createLobby` and `setLobby` read the player's location, `openGUI` opens an inventory, and `tpToLobby` moves the player. For those I put `!(p instanceof Player) ||` in front of the existing permission condition and cast to `Player` only in the else branch. Java's `&&` binds tighter than `||`, so the condition is "not a player, or lacks every accepted node". The cast is reached only after the instanceof test has passed, so it cannot fail.

I considered a simpler route: return early with a message whenever the sender is not a player. That would shut the console out of delete and list, which is most of what an admin wants from it. I also decided against a new "players only" message, because it would need a new config key in every existing config. Reusing NoPermissions keeps config files as they are, and it is accurate in the sense that the console cannot do these actions.

Delete and list stay reachable from the console. For that to work, `Methods.deleteLobby` and `Methods.listLobbys` have to take a `CommandSender` instead of a `Player`, and `Methods` needs the matching import. Both probably only send messages and touch the lobby config, but I need to check that neither calls anything player-specific inside. The `args.length >= 2` branch of `viplobby` and the other branches I'm not touching also need a look, to make sure they don't assume a player.

One edge case: the create and set branches catch `ArrayIndexOutOfBoundsException` to print usage when the lobby name is missing. For the console, the instanceof test short-circuits before `args[1]` is read, so the console gets NoPermissions instead of the usage line. That is fine, since it couldn't run the action anyway. For players the order of checks is unchanged, so a missing name still produces the usage line. The same applies to `/viplobby <name>`. The console now gets NoPermissions regardless of the per-lobby `viplobby.lobby.<name>` or `viplobby.alllobbys` nodes, because `tpToLobby` has nobody to move.

Tests should pin down that console `/vl`, `/vl list` and `/vl delete <name>` produce their normal messages without an exception. Console `/vl create x`, `/vl set x`, `/viplobby` and `/viplobby <name>` should each answer with the prefixed NoPermissions text. A player with the right nodes should still create, set, open the GUI and teleport as before. Separately, while I'm in the teleport flow, `tpToLobby` splits the title message on '#' and always reads index 1, so a title without '#' would throw. A test with a title like "&6Hi" should see an empty subtitle and still reach the action bar message.